JobsTest reaches into the play screen through an accessor named after a "car layer", but that layer is a ReadyScreen. The name misleads anyone reading the tests or the screen code. The test should refer to the layer by a name that says what it is, and it should keep compiling as the screen's accessors are cleaned up.

The play screen holds a ReadyScreen in a field called carLayer and a HudPanel in a field called gridLayer. Its accessors, getCarLayer and getGridLayer, carry those same misleading names. RuleTable has a similar problem: its getters are called getColumn1 through getColumn5, even though each one reads a named column such as rate, score, type, bonus or time. I am renaming all of these after what they return. The screen's accessor becomes getReadyLayer, and the HUD accessor becomes getHudPanel. Renaming is better than adding aliases next to the old names, because aliases would leave two names for the same thing.

This test calls round().getCarLayer().isRunning() in two places, once after a mode row and once after the tap that spends 4 energy. Both checks now have to go through getReadyLayer, or the test stops compiling. Behaviour does not change. The object is the same ReadyScreen, so the assertions still check that the ready layer is running. The test should keep pinning exactly that: the layer is running, the game is not over, and the menu state is 0. I still need to search the rest of the project for other callers of the old names.